Two tests in HomeActivityTest repeat the same setup word for word. One checks the Photo item in the Widgets tab and the other checks the Distance item. Each opens the home screen, waits for the item's description, taps it, waits for a started activity and takes its intent. Repeating this invites drift: a fix to the waiting or tapping could reach one test and miss the other. The wanted outcome is one shared way to get "the intent a tap on this Widgets item started", with the assertions left unchanged.

Right now aTapOnAWidgetKindStartsItsEditor and theDistanceItemOpensTheDistanceEditorWhichSavesItsWidget each run the same five steps with only the description string changed. The steps are open(), idleUntil { described(...) }, clickDescribed(...), idleUntil on shadowOf(activity).peekNextStartedActivity() being non-null, and then reading nextStartedActivity. I'll pull these into one private helper that takes the description and returns the Intent. The tests then become a single call followed by their own assertions on component class, size, style, source and the "elmwid" extra. Keeping the helper's order exactly the same matters. The tap must come after the item is described, and we wait for peekNextStartedActivity before consuming with nextStartedActivity. This means the Distance test's later steps, which go on into the editor, still see the queue in the same state as before. I'm leaving open() inside the helper rather than in a shared setup because other tests in the class probably open the home under other conditions, and that needs a look before anything moves.

In the launcher tool, StartLauncher stops checking whether the next started activity is outside the app package and just follows. That is separate tidying. It doesn't depend on this test helper, and I won't describe it as if the helper relied on it. No new tests are needed here. The existing assertions stay as they are, and both tests passing after the change is what shows the helper keeps their behaviour.